Several local variables and fields in the fate-reading activity have misleading or misspelled names. The title colour fields are spelled "Clor". The size of the circular name badge is called with_height. The computed age is called limitCount, and the heavenly-stem index that picks the header image is called templloc. These names make the age-to-step logic and the stem-to-image mapping harder to follow and easy to misread when editing. The wanted outcome is clear, correctly spelled names that say what each value is, with the screen's behaviour completely unchanged.

The activity keeps two colour strings as fields, "#000000" and "#303030". In the tab-switching code they are applied to tv_title1 through tv_title4 for whichever of cases 0–3 is selected. Both field names misspell "Color", so every one of those call sites carries the typo. Farther up, a GradientDrawable is built as an oval for the friend's initial. Its size comes from DisplayUtil.dip2px(mContext, 50) and is stored in with_height, which reads like a garbled "width/height". A more accurate name is the badge size, since the value serves as both width and height.

In the age block, the difference between the current year and the birth year goes into limitCount. That name hides the meaning, because the loop over j from 1 to 7 compares it against referenceAge + j*10 and referenceAge + (j+1)*10 to choose currentSelection. The comments around it already talk about "age", so naming the variable age makes the code match its own explanation. In the stem block, templloc holds 0–9 depending on which stem loc_ is. It then builds "title" + index for the header background resource. Naming it stemIndex states what it is and separates it from the colour string color_, which is set in the same branches.

I am doing a pure rename rather than something larger, such as pulling the stem mapping into a lookup table or combining the four tab cases. Either of those would change structure and risk behaviour for a readability request. The stem chain has a specific quirk I don't want to disturb: empty, "甲" and unrecognised values all fall back to index 0 with "#BFDFC7". The tab cases are repetitive, but collapsing them belongs to a separate change. Names like loc_, color_ and img_name are also unclear, but I'll leave them for now to keep this focused on the identifiers that actually mislead.

The main thing to check is scope. All four variables are local or private, and the two colour fields are private to the class. So the rename stays inside this one file, as long as every use is updated. I need to find each reference to fateTitleClor1 and fateTitleClor2 across the whole class, not just the tab switch, in case they are used in an initial-state setup elsewhere. For the locals, I need to make sure no other variable named age, badgeSize or stemIndex already exists in the same or an enclosing scope. The age code sits inside a loop body and the stem code sits in a case branch, so a shadowing clash or a duplicate declaration would make the build fail rather than silently change behaviour. I also need to confirm that "age" doesn't collide with a field used in those anonymous handlers. A local with that name would shadow the field without any error and could confuse later readers.

Nothing about the computed values changes. The bounds in the age loop stay as a lower bound with >= and an upper bound with <. The loop still starts at j = 1 and stops before 8, currentSelection is still j + 1, and the image name is still "title" followed by the index.

A test for this work would pin the existing behaviour. For a given referenceAge such as 4, an age of 25 should still select step 3, and an age below referenceAge + 10 should keep the default step. Each stem character should still map to its title image index, and unknown or empty input should map to index 0. Switching tabs should still give the selected title "#000000" in bold and the others "#303030" in normal weight.